The equals methods in EventDetails and many sibling model and argument classes call a null-safe equality helper with the unclear name `ds.n_2.a`. Readers cannot tell what it does without opening it. These comparisons should use the standard, recognisable Kotlin runtime helper for null-safe equality, so the code reads plainly. Equality results must stay exactly as they are today.

Today EventDetails.equals checks identity and the instanceof type, then compares id, title, playlist, posters, organizer, deeplink, venue and contactMetadata through `ds.n_2.a`. currencyKey is compared by reference, and a comment notes that equal events must share the same constant. The helper is probably a null-safe `a == null ? b == null : a.equals(b)`, but its name hides that. I will switch each call to `Intrinsics.areEqual` from kotlin.jvm.internal and import it. That helper already has well-known null-safe semantics and exists wherever the Kotlin runtime is present. I prefer it to `java.util.Objects.equals` because the same swap is going into the other classes too: Sizes2, Medium2, MediaSizes, SmallImage, LoginByGuest, Poster, Ticket2, TicketDetailsArgs, CountryFilterResultHandler and more. One consistent helper across all of them keeps things uniform.

I will not touch the currencyKey reference check, because it is deliberate and documented. Before I rely on `ds.n_2.a`, I still need to confirm it is really plain null-safe equals and does nothing else. I also need to check whether any other callers of it remain. A test should pin down that EventDetails instances with equal field values, including null fields, compare equal. It should show that any single differing field makes them unequal. It should also show that hashCode still agrees with equals.